On the new-building screen, back-key handling and the "not the main screen" behaviour do not take effect in normal launches. The activity also seems to keep its step indicator views alive after it closes. Tapping a step indicator before any step fragment has been recorded can crash the app. The screen should behave as a secondary screen from the first launch, release its indicator views when it is destroyed, and ignore indicator taps until a current step is known, so that users are not hit by crashes or memory growth.

Right now the only creation hook that sets isMain and handleBackKey to false is the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities launched in persistable mode, so in a normal launch these flags probably keep whatever BaseActivity gives them by default. I will override the plain onCreate(Bundle) and set the same two flags there. I am keeping the persistable overload as it is, so both entry points give the same result. Moving the assignments into a constructor or field initializer is a possible alternative, but it would not match how the existing override is written.

The indicator fields number1 through number4 and line1 through line3 are probably static, because they outlive the instance. If so, they hold a reference to a destroyed activity. In onDestroy I will set them to null, but only when number1's context is this activity. A newer instance may already have replaced the fields, and I must not clear views that instance still uses. I also need to check that nothing reads these fields after onDestroy without a null check.

The three indicator click listeners call currentFragment.equals(...) directly, so they crash when currentFragment is still null. For step 1, a null currentFragment should simply return, just as it does when step 1 is already showing. For steps 2 and 3, the existing "only move backwards" conditions should require a non-null currentFragment. Tests should check three things: tapping any indicator with currentFragment null does nothing and does not throw; the flags are false after a plain onCreate; and destroying an older instance does not clear the fields owned by a newer one.